In the rank screens' view bindings, each tab's focus listener passes the focused view on as a RadioButton. If that view is ever not a RadioButton, the failure should be a clear error naming both the listener method (onFocusChange) and the target method (onTabFocusChanged or onTabCheckChanged) with its parameter position. A nearby comment promises exactly that. Today the cast happens after the helper has already returned, so a mis-typed view probably surfaces as a bare ClassCastException with no hint of which binding broke. Wiring mistakes should fail with a message that points to the binding.

Every focus listener calls Utils.castParam with the focused view, the listener method name, its parameter index, the target method name and that method's parameter index. In RankActivity_ViewBinding the result is then cast to RadioButton with an explicit cast. In UserRankActivity_ViewBinding there is no explicit cast, so castParam probably returns an inferred generic type and the compiler inserts the cast at the call site. Either way the real type check runs outside castParam. Whatever handling castParam has to turn a bad cast into a descriptive error most likely never runs. The comment in RankActivity says castParam throws and names both methods, but the code as it stands doesn't deliver that.

I'll give castParam the expected type as a Class argument, here RadioButton.class, so the check happens inside the helper. There it can build the message from the method names and indexes it already receives. Adding a try/catch around each call site would repeat the same message-building in every generated listener. Relying on the inferred generic doesn't work because erasure pushes the check back out to the caller. With the class passed in, the explicit casts in RankActivity go away and both files read the same way. Every listener in both files targets RadioButton. A null view probably passes the cast as it does now, and that still needs a look inside castParam.

Utils itself has to gain the new signature. Any other binding classes that call the old form need the same update, and whether the old form stays depends on whether anything still uses it. A test should hand one of these focus listeners a plain View. It should then check that the exception names onFocusChange and the target method, and that a real RadioButton still reaches the target unchanged.